When two voice popups are opened and the first one's upload finishes later, the newest popup gets closed instead of the one that recorded. Each upload completion should close the popup that made the recording. Otherwise users lose an open popup or are left with a stale one.

Right now startVoicePopup stores each new VoicePopup in the shared mVoicePopup field. The upload callback inside `call` dismisses whatever mVoicePopup holds when the callback fires. The callback only arrives after the upload completes, and the popup can't be closed by touching outside. So if a second popup is started in the meantime, the first upload closes the second popup and leaves the first one open. The cause is that the callback reads shared state instead of holding a reference to its own popup.

I'll declare a local nullable `popup` before building `call`. The lambda captures it, and I assign the VoicePopup to it and pass that to asCustom. A lambda can't reference the popup directly, because the popup needs the callback to be constructed. mVoicePopup may then have no other uses; I still need to check the rest of the object before removing it. A test should open two popups, finish the first upload, and assert that only the first popup is dismissed.